The remote-config callback adapter depends on an unclear `Result` helper import instead of Kotlin's own result type, so it doesn't build cleanly against the real coroutine API. It should still forward the fetched map on success and the error text on failure.

NMRemoteConfigCallback implements Continuation and, in resumeWith, sends the outcome to either onRemoteConfigFetched or onRemoteConfigError. Today it calls static helpers isSuccess, isFailure and exceptionOrNull on a Result imported from an unclear `unnamed` package. Kotlin's Result is an inline class. From Java, the value handed to resumeWith is either the raw value or a Result.Failure wrapper. I'll switch to kotlin.Result and check that directly. Anything that is not a Result.Failure is the map itself and gets cast straight to HashMap. That also drops the redundant ternary that re-checked for failure inside the success branch.

For errors, I read the public exception field from Result.Failure and pass it through String.valueOf. A null exception then still yields "null", as the comment promises. A test should pin down two things. A map passed to resumeWith reaches onRemoteConfigFetched unchanged. A Failure wrapping an exception reaches onRemoteConfigError with that exception's string form.